In ChatUIHelper.configMsgStyle, the message-type checks compare against bare numbers (4, 5, 6, 7, 8). A reader cannot tell which branch handles normal chat and which handles system notices without checking elsewhere. The branches should refer to the named message types the chat helper already defines, so the styling logic is readable and stays in step with those definitions. Rendering behaviour must not change. The unneeded cast in the exception logging should also go.

Right now configMsgStyle branches on entity.getType() using literal integers. Type 4 gets the normal chat formatting with name and level spans. Types 5 and 8 color the whole line with calcNameColor(4). Types 6 and 7 use calcNameColor(5). The comment next to the 5/8 branch only says these lines are colored whole with one color and no separate name span, and the numbers say nothing about what they are. If the type values ever shift in the helper that defines them, this method would quietly fall out of sync.

ChatMsgHelper probably already exposes constants for these types: TYPE_CHAT, TYPE_SYSTEM_START, TYPE_SYSTEM_UNMUTE, TYPE_SYSTEM_PAUSE and TYPE_SYSTEM_MUTE. I still need to confirm that each one holds exactly the value it replaces: 4, 5, 8, 6 and 7 respectively. One mismatch would move a message into the wrong color branch. Pairing start with unmute and pause with mute fits the colors already used, which are one color for "resumed" states and another for "stopped" states.

I'm not adding new constants in this class. Duplicating them here would create a second source of truth, so I'm using the helper's names. The later branches beyond these three aren't part of this cleanup. I'm also dropping the (Object) cast in LogUtil.print(e.toString()). It should be redundant, but I need to check that LogUtil.print has no String overload that behaves differently from the Object one. A test should check that each type value still produces the same text color and span layout as before, and that an unknown type still falls through untouched.